The clip room page that plays a single file does not build against the current app and library APIs. Its lifecycle callbacks, data binding setup, host and context lookups and Glide image loading all use short, unclear method names instead of the normal AndroidX and Glide calls. It also imports helpers from packages that have since moved or been renamed. I want this page to use the standard Fragment, data binding and Glide APIs and the current app helpers, while keeping its behaviour the same: playback, the play/pause control, analytics, the incorrect-file dialog and releasing the player.

Right now the fragment overrides methods called c0, e0, n0 and f0, reads its host and context through q() and v(), and returns binding.c as its view. Its data binding goes through androidx.databinding.c_2.a with a view that has already been inflated. In n0 and f0 it sets K = true and never calls super. It is unclear what these names refer to. Going by the bodies, c0 is the create step that reads arguments and gets ClipViewModel2, e0 builds the view, n0 logs the screen event on resume, and f0 releases the player on teardown. Against the real androidx Fragment these overrides probably do not match anything, so the page either fails to compile or its callbacks never run.

I map each one to its standard callback: onCreate, onCreateView, onResume and onDestroy. getContext() and getActivity() replace v() and q(). DataBindingUtil.inflate(inflater, layout, container, false) replaces the hand-inflated binding, and binding.getRoot() is the returned view. The K = true assignments were probably standing in for the framework's "super was called" check. I replace them with real super.onResume() and super.onDestroy() calls, because AndroidX throws if super is skipped. I am not keeping the flag, because it would hide that check.

The helper imports move as well. ErrorLogger now lives in app.logging, which other fragments in this pass also use. The dialog call becomes DialogManager.showSimpleDialog with the same arguments, and it appears in two places, both of which must change. ClipRoom1Activity now exposes its progress updater as progressTicker of type ProgressTicker. The Oreo check becomes AppInfo.isOreoOrLater(). The play/pause controller now uses PlaybackEvents.Builder with color, interpolator, duration and state, built onto ivMainPlayPause. The old config set repeatCount to -1 and used a ScaleTransition. I set color to -1 and use a FastOutSlowInInterpolator with the same 200 ms duration. I still need to check the Builder's fields against what the old config actually did, so the icon animation does not change without anyone noticing. The inner player holder also gains a fileType int next to file, which the rest of the chooser flow probably needs.

For the thumbnail, I replace the old ImageOptions withDefaults plus ImageTransitions.defaultTransition with a plain RequestOptions and DrawableTransitionOptions.withCrossFade() through Glide.with(context).load(...).into(thumbnail). Whatever the old defaults set, such as placeholders or cache flags, still needs a look, since a bare RequestOptions drops them.

Several things stay as they are. The page still returns null from onCreateView when getContext() or getActivity() is null, so no controller is created. getClipRoomActivity still returns null for a destroyed or finishing host, and callers still skip UI work then. Arguments are still read from this.l, and N0() is still called after the dialog. Both names are unclear, and I will look at them in a follow-up rather than guess here. releasePlayer still runs on every teardown.

A test should cover several points using a fragment scenario inside ClipRoom1Activity. Creation with arguments should get the view model and creation without arguments should leave it null, both without crashing. onCreateView should return the binding root and wire the play/pause click. Resuming should log SCREEN_CLIP_ROOM_1_FILE_ followed by the adapter page. Destroying should release the MediaPlayer. getClipRoomActivity should return null once the activity is finishing. With an incorrect file, the simple dialog should show with request code 613.